The module page's block classes still have names like ModulePageLayout$TextLabel and keep an unnamed this$0 back-reference. We want them as plainly named classes in the same package, each with a readable reference to its page. The tests currently find blocks by that "$" naming and must keep working.

Issue04ModulePageTest finds page blocks by class name. blocks(page, kind) keeps the children whose getClass().getName() ends with "$" + kind. The wall-and-label check looks for a first grandchild whose name ends with "$TextLabel". Both depend on the ModulePageLayout$X naming. Once TextLabel, Search, ImageLink, CarouselsAuto and the rest become ordinary classes, there is no "$" in the name. Every lookup would then return nothing, and the label assertion would fail even though the page is built correctly.

I'll match on getSimpleName().equals(kind), and on "TextLabel" for the label check. This is the same approach the test already uses for WeiboWall. Exact equality is stricter than endsWith. A class whose simple name only ends with the kind, such as a hypothetical FooTextLabel, does not count, which is what the tests mean. The blocks() doc comment should talk about simple names now. ModulePageLayout's construction calls and its class comment change along with this. The tests should keep asserting the same block counts and that a TextLabel and the wall both appear on the page.